The group chat message DAO no longer builds against the current interfaces, and neither do several other classes in the module. It should compile again without changing behaviour, so that group messages still save in batches and their entries still leave the temp cache afterwards.

GroupChatMsgDaoOp marks getDbHelper with @Override, but DaoOpBase probably no longer declares that method, so the annotation is now a compile error. The method is still a plain public accessor that returns dbHelper, and I keep it so that callers are unaffected. In saveMessages, removeCacheIds is built as a List<String> and handed to the save task. The task fills it, and those ids are dropped from the temp cache only after the whole batch returns. The task and the cache probably now work with Long ids, so the String list no longer fits.

I change the element type to Long rather than converting each id to a string, because the list only carries ids between the task and the cache removal, and converting would hide a real mismatch. ChatMsgDaoOp's oobBizMemos list needs the same change. Other classes need similar build fixes. A test should save a batch of group messages, check the count, and confirm that the matching temp-cache entries are gone afterwards.